The stop-name matcher gives wrong results for names with abbreviations. "Hauptstr." and "Hauptstrasse" should count as the same stop, but "Hauptstr." and "Marktstrasse" should not. Today the comparison of one name's parts against the other name does not check against the whole other name, so matches are missed or found by accident. Abbreviations written with a dot are also broken apart, so the dot no longer marks the word as shortened. I want abbreviated and full names to match reliably, and unrelated stops to stay apart, because wrong matches merge or split stops for players.

The matcher first normalises both names. Among other steps, it inserts a space after every '.', even when one is already there or the dot ends the name. It then cuts each name into parts at the characters in trennzeichenList, which currently includes '.'. The cutting works on starthaltestelle and endhaltestelle themselves and shortens them as it goes. When the counting loops later ask whether endhaltestelle or starthaltestelle contains a part of the other name, they test against only the leftover text after splitting, not the full name. An existing comment already says this. That is the main bug: parts that occur earlier in the other name are never found.

My fix is to save the fully normalised names in startName and endName right after the normalisation loop and before splitting starts. Both contains checks then use those. I could rebuild the name from its list of parts, but keeping the exact normalised string is simpler and keeps the spacing the splitting saw. I also take '.' out of the separator list so that "Hauptstr." stays one part with its dot. The abbreviation handling probably depends on that trailing dot, and I need to check that it really does. Once the dot no longer splits, the space after it separates "Hauptstr." from the next word. So I only insert that space when there is a next character and it is not already a space. This avoids a trailing space at the end of the name and a doubled space in "Hauptstr. Ecke", which could otherwise give empty parts.

The edge cases are a dot as the last character, a dot already followed by a space, and a dot followed straight by a letter, as in "Hauptstr.Ecke". Tests should confirm that "Hauptstr." matches "Hauptstrasse" and does not match "Marktstrasse". The existing "Hauptstr. Ecke Markt" case and the Rathaus tolerance cases must keep passing.